The store menu screen is named MenuFragment2, which says nothing about what it does and is easily confused with MenuFragment. It should carry a name that says it shows a single store's menu, and every caller and test should use that name.

MenuFragment2 is the fragment that opens a store's categories and products. Its newInstance takes a Restaurant and an optional field id. StoreListAdapter, FieldAdapter, SingleOrderFragment and OrderHistoryFragment open it this way, and CartFragment registers a refresh through its static setMenuListener. The "2" suffix hints at a successor to MenuFragment but does not say what the screen is, so I want to name it StoreMenuFragment. I only rename it. Merging it with MenuFragment or renaming that one too would change behaviour and reach much further.

Because this is a class rename, every import and reference has to move with it. That includes the qualified MenuFragment2.this inside the cancellation callbacks, the static menuListener, and the field that AppRun resets between tests. In DrawerTest the "redirection" of "s1" case should now check instanceof StoreMenuFragment. StartFlowTest and StoresTest change in the same way. The tests still assert that store links land on this screen. I also need to grep layouts, manifests and any string references for the old name, because a reflective or XML use would not fail at compile time.